SafeIterableMap can only be walked head to tail. Callers who need to visit entries newest-first have no reverse iteration that stays consistent when entries are removed or added mid-walk. The wanted outcome is a reverse walk that tolerates those changes the way the forward iterator does.

The map keeps a linked list of entries from head to tail. It also keeps a weak-style iterators map, where each live iterator is registered with a Boolean so that removals can notify it. The forward iterator() already registers itself this way. A DescendingIterator class probably exists on the class, built from a start entry and an expected end. So I only need to expose it through a public final descendingIterator(), constructed with (tail, head) and put into iterators with false, the same way iterator() does. Building a reversed copy instead would lose the removal safety.

The test should pin down three things. After next() returns "d", removing "c" makes the walk skip it. An entry added after creation ("e") is not visited. The walk stops at the entry that was head when the iterator was created, so the result is "dba". I should check that removal notification moves a descending iterator backward rather than forward.